Today `parseMillis` returns 0 when the text does not match the pattern. A failed parse then looks like the epoch, so a caller cannot tell a bad date from a real one. Callers that need to know should get the parse failure itself. Existing callers that rely on 0 should keep working as before.

Right now `parseMillis` builds a `SimpleDateFormat` with the default locale, parses, and swallows both `ParseException` and `NullPointerException` by returning 0. `dateToLong` just delegates to it. A bad input therefore becomes 0 with no trace. Any caller that wants to reject bad input has nowhere to hook in. I split the two: `parseMillis` declares `throws ParseException` and does the bare parse. `dateToLong` becomes the lenient wrapper, keeping the exact catch of `ParseException | NullPointerException` and the 0 result. I prefer this to adding a separate strict method, because the name `parseMillis` reads like the plain operation, and `dateToLong` already existed as a second entry point.

Because `parseMillis` now throws a checked exception, every current caller has to be handled. `TimeUtil.dateToLong`, `StringUtils.dateToStamp` and both calls in `DataUtils.AfterToday` move to `dateToLong`, so they behave as before. There may be other callers in the project, and those still need a check. A null text now reaches `parseMillis` as a `NullPointerException` rather than 0. Tests should pin down three things: `parseMillis` throws on malformed text, `dateToLong` returns 0 for malformed or null text, and both return the same value for valid input.